Each function class, NewSearch among them, sets its function ID as a bare number in its constructor, such as 2013. Nothing shows what these numbers mean, and other code has to repeat the same literals to refer to a function. The IDs should be named in one shared place so they stay consistent and are easy to read.

NewSearch extends RefreshSearch, and its constructor assigns mFctId = 2013 along with its title and icon resources. The sibling function classes do the same with their own literals: Share uses 2035, SendAsEcd 2018, GotoTask 2033, RemoveSearch 2015, and so on. Any code that branches on a function ID has to repeat the raw number, which is easy to mistype and hard to search for.

I'll define named constants for these IDs in a FunctionUtils class under util, since it already sits next to the other helper utilities. NewSearch will use FunctionUtils.FCT_NEW_SEARCH. I'm not switching to an enum because mFctId is an int field in the base class. That means each constant's value must stay exactly the literal it replaces; 2013 for NewSearch has to keep its value so stored or server-side IDs still match. The remaining function classes get the same treatment, and callers that compare against raw IDs probably still need a look. A simple test should check that each constant equals its former number and that no two collide.